The folder-picker activity for the personal cloud works, but its code is hard to follow. Local and parameter names are misleading or cryptic: a button found by the reload view id is called "okay", a path variable is called "pathAndFile", and the views are "aList" and "fGridView". The static helper named for "loading" actually enables or disables controls, so calling it with `true` reads as the opposite of what happens. Please make the names say what things are, and remove redundant indirection, without changing how the screen behaves.

The activity lets the user browse remote folders with a navigation stack. Tapping a directory in either adapter calls navigateTo, which pushes the path and starts a FolderResolveTask. navigateUp pops and does the same. setControlsEnabled switches the select, cancel and up buttons and the directory adapter on the UI thread. The nested tasks reach back through a weak reference and call a static helper, setLoading(activity, flag), to toggle those controls. Nothing here is broken, but several names describe the wrong thing.

The worst one is setLoading. Its argument is passed straight to setControlsEnabled, so setLoading(activity, true) in onEntriesLoaded, in onCancelled and in the failure branch of the resolve task means "loading is over, enable everything". onPreExecute calls setLoading(activity, false) just as loading starts. A reader will take every call site the wrong way round. I'll rename it to setActivityControlsEnabled so the boolean means what it says, and update all five call sites in the nested tasks. It is a package-visible static, so I'll also search the project for any other callers before renaming.

The rest are local names. pathAndFile holds getRemotePath(), so it becomes remotePath, both in the two open methods and in navigateTo's parameter. The Bundle parameters in onCreate and onSaveInstanceState become savedInstanceState and outState, the usual framework names. The four views become folderGrid, folderList, fileGrid and fileList, matching their ViewIds. The button bound to ViewIds.reloadButton that calls loadFolder becomes reloadButton. The dialog's arg0/arg1 become dialog/which, and itemListTask becomes listTask. One thing to check is whether the activity already has fields called folderGrid, fileList or something similar. The new locals would shadow them, and that should be a deliberate choice, not an accident.

I'll also remove some indirection. ChoosePersonalCloudFolderActivity.this inside ordinary instance methods is just this. The `activity` alias in setControlsEnabled only points back at the same instance, so the lambda can use the fields directly. Whether runOnUiThread runs the lambda at once or later, the fields and navigationStack.size() are read when it runs either way, so timing is unchanged. In loadEntries, the local remoteFiles is set only when splitEntries succeeds. If splitEntries throws, the local stays null and the method returns it after cancel(true). Returning splitEntries() directly, and null after the catch, gives exactly the same results.

I am deliberately not changing behavior. The saved-state keys "kNavigationStack" and "k_accountName" stay as they are, so state saved by the old code still restores. The up button keeps its guard that the navigation stack is non-empty, because popping an empty Stack throws. The failure path still hides the progress bar, re-enables the controls and then turns select off. The intent extras and the dialog text are untouched. Probably the neighbouring classes deserve the same kind of naming cleanup, but that can be done separately from this file.

Since this is meant to preserve behavior, a test should pin down what the renames could accidentally disturb. After a folder loads, select, cancel and the directory items should be enabled, and the up button should be enabled only when the stack is non-empty. While a resolve is in progress, those controls should be disabled. Tapping the reload button should still trigger loadFolder. A saved-state round trip should restore the navigation stack and the account name.